Many of our activities, fragments and view holders cast the result of findViewById before assigning it to a typed field, for example (FrameLayout) findViewById(...). With the generic findViewById in current Android APIs, these casts are redundant. They clutter the view setup code and trigger IDE warnings. The wanted outcome is clean lookups without explicit casts, with no change in behavior.

In CleanNativeMemoryActivity, onCreate and setupViews look up container, btnStopScan, containerTop, containerBottom, llBottom and containerCleaning with a leading cast such as (LinearLayout) or (Button). The same pattern appears in CleanCacheCleaningFragment, CleanPerfectStateFragment, WebViewActivity, UpdateItemViewHolder, CleanMemoryActivity and probably more. findViewById is generic in the return type, so the compiler infers each type from the field being assigned and the cast does nothing. A few lines already rely on this, such as rightButton in WebViewActivity and itemRoot in UpdateItemViewHolder. I am dropping the casts instead of moving to view binding, because that would change the field declarations. This is a mechanical cleanup.

The one thing to check is that every field keeps a concrete declared type. If one were declared as Object, inference would still compile but could hide a mistake. Runtime behavior stays the same: a wrong view type still throws ClassCastException, because the generic method casts on assignment. The build needs compileSdk 26 or later, which probably already holds. There is no new logic to test. A successful compile plus a smoke run of each screen is enough.